The remote controller interface has parameter names that do not describe what callers pass. The start and stop-all commands call their argument a device speed, though it identifies a device type. The add-device overloads call their arguments an IP range, a starting id and generic device parameters. The upload, update-OID and replace-type commands also use misleading names. Anyone writing a client against this interface is led astray. The names should reflect the real meaning of each argument, and the remote methods, their argument types and order, and their overloads must not change, so existing clients keep working.

The remote interface declares its commands with parameter names that do not match what the arguments mean. The clearest case is cmdStartAll and cmdStopAll, which take an Integer named deviceSpeed even though other commands in the interface scope their work by a type id. The add-device overloads call their strings deviceIPStart, deviceIPEnd and startingId, then deviceParam1, deviceParam2 and devicesCreated. These names suggest an IP range and a batch count, but the arguments are probably an address, a netmask, a port, read and write communities and a security entry. cmdUploadTypeFile names a remote path where the content probably goes. cmdUpdateOid calls a single value a valuesMap. cmdReplaceType calls the content a typeFile. cmdSave calls its flag backupDone, which reads as an outcome rather than a request to make a backup.

The cause is only naming, and the fix is only naming. I give each parameter the name I believe it carries: typeId throughout (replacing the mix of typeID, id and deviceSpeed), address, netmask, port, community, writeCommunity and securityEntry for the add-device overloads, typeFile for cmdAddType, fileName and content for the upload, value for the OID update, content for the replace, and backup for the save flag. Before I settle on these, I still need to check them against the implementing class and the calling clients, because the interface alone does not show how each argument is used.

I considered two larger fixes. One is to rename the methods themselves. The other is to replace the long add-device argument lists with a single parameter object. Either would change the remote signatures, so every deployed client and stub would break. Parameter names are not part of a Java method signature and play no part in RMI dispatch, so renaming them leaves the wire contract exactly as it is. That makes this the right scope.

The edge cases are about overloads. cmdAddDevice has three overloads that share the first five arguments. As the existing comment says, a caller picks one by how many trailing strings it supplies, and that stays true because I change no types or counts. The two cmdRemove overloads and the two cmdSave overloads also keep their types, so overload resolution does not change. The throws clauses stay the same too: IOException on the start operations and RemoteException everywhere else, so the comment about the RMI rule remains accurate.

Nothing else has to change for the code to compile, since implementations can use their own parameter names. Still, I should look at the implementing class and any client-side wrappers and align their names, so the two sides stay easy to read together. Any documentation generated from this interface will pick up the new names.

A test should show that the remote contract has not moved. A reflection check over the interface's declared methods should find the same names, parameter types, order and exception types as before. An existing client call through each cmdAddDevice overload should still reach the matching implementation. Beyond that, a clean compile of the implementing class and the clients is the main proof that nothing depended on the old names.